The shared click listener behind the change-filter-area screen and the tutorial sheet no longer lines up with the code around it. The filter-area binding, the preview layout, the filter program and the bundle helper now use different names and types. The listener still expects the old ones, so the screen's next button and the tutorial sheet's button cannot build.

Bring the listener back in line. Pressing next should still log the filter change, open the screen for the chosen filter with the face and partition, and animate the preview image across. The tutorial button should close the sheet.

In the change-filter-area case, the listener first hides the preview's child views so the shared transition shows only the picture. It then reads the activity's filterType and branches on its ordinal. Ordinal 0 logs with the body ResizeMode and opens SpringFilterActivity. Ordinal 1 logs with the FaceFilter and opens DietFilterActivity. Ordinal 2 logs with no mode and opens ResizeFaceFilterActivity. Any higher ordinal throws. The listener then puts the preview's face and partition under "face" and "partition" in a bundle and starts the activity with a scene transition keyed on the preview image's transition name. The tutorial case calls a method named m0 on the sheet, and it is unclear from that name what it does.

The listener breaks because nearly every name it reaches for has moved. The Kotlin activity calls the layout imagePreviewLayout, not preview. Its preview view type is ImagePreview. The program exposes route where the listener reads label. The binding's mode fields are mBodyMode and mFaceMode. ViewUtils.createBundle now takes kotlin.Pair varargs and reads getFirst and getSecond. The activity also declares binding and filterType as private lateinit properties, and this Java class reads them as fields, so those have to become non-private.

I will rename each use to match rather than add adapters. A KeyValue-to-Pair conversion or an old-name accessor on the layout would only keep two vocabularies alive. Using kotlin.Pair directly matches createBundle's signature. Throwing NoWhenBranchMatchedException for an unknown ordinal matches what a Kotlin when over the same value would throw. For the sheet, dismiss says what the button does; I still need to confirm that TutorialBottomSheet inherits it. The analytics calls will now receive the program's route instead of label. The mode labels still come from resizeMode.label and faceFilter.label.

The edge cases stay as they are. An unset binding or filterType still goes through Preconditions.throwUninitializedProperty. A null body mode or face filter still logs a null mode label. Ordinals past 2 still throw, so a new program needs its own branch. If the face or partition is null, createBundle stores it through putString, so the key is present with a null value. The shared transition works only if the target screen gives a view the same transition name as the preview image.

Other files move with this one. ViewUtils.createBundle changes to Pair. ClickHandler switches to startActivity, mProgress, captureBitmap and openSelectFilter. ChangeFilterAreaActivity drops private from binding and filterType and uses the new layout setters. Every other caller of createBundle probably still passes the old KeyValue and needs a look. So does anything else that reads preview, label, bodyMode or faceMode on these types.

A Robolectric test should cover each ordinal. It should check that pressing next on the filter-area screen starts the matching activity, and that the intent carries "face" and "partition" extras equal to what the preview layout reports. It should also check that the analytics call gets the program's route and the right mode label, or null when the mode is unset. A separate check should confirm that the tutorial sheet's button dismisses the sheet.